A one-off alarm with several repeat days sometimes never switches itself off after all of its days have rung. The list then keeps showing it as enabled. Once every chosen day has fired, it should be disabled and its ring history cleared, whatever order the days rang in.

Right now, when a non-weekly alarm is dismissed, LockScreenView compares getAfterIds() to getRepeat() with a plain string equals. The after-ids record the days that have rung in firing order, and the repeat string holds the chosen days in its own order. The two strings can contain the same set of days in a different order, and then equals is false and the alarm stays enabled. What matters is set membership: every day in getRepeat has to appear in getAfterIds.

I'll remove from the repeat string every character that is in the after-ids and check that nothing is left. That way order and any extra characters don't matter. While no day has rung yet, the after-ids are probably empty, and "[]" would be an invalid class. So I add '0', which is no weekday, to keep the class valid. The same bug is in LockActivity's dismiss path and gets the identical check there. Tests should cover these cases: days that rang out of order disable the alarm; a partly rung set keeps it enabled; empty after-ids neither throw nor disable; weekly alarms are never disabled.